The test comments still carry bare requirement codes such as "H12", "C8", "G6" and "D13". Someone reading SearchHistoryTest, FlightTripsTest and the other tests has no way to tell what these labels refer to. The comments should describe the behaviour being checked in plain words, with no codes.

In SearchHistoryTest, the class KDoc opens with "H12", and the comment before the row assertions opens with "C8:". Both codes are only identifiers. The prose that follows already says what is checked: viewing, re-running and clearing search history, and that the row shows the searched departure day. FlightTripsTest has the same pattern with G6, G7, G8 and D13. I want to remove the codes and keep the descriptive text. The words after each code already carry the meaning, so I don't need to rewrite them. I'll capitalise the first remaining word so each comment still reads as a sentence.

This touches only comments. The assertions, waits and clicks stay the same, so the tests should behave exactly as before, and there is no new behaviour to test. Other test files probably carry similar codes, so I'll search the test sources for the same prefixes and clean them all in one pass.